The Robolectric UI tests start a local backend server and leave it running when they finish. Its state and its port carry over into later tests, so results depend on test order. Each test should leave no server behind.

HealthBmiTest drives the BMI flow from the home card through a Ui helper. That flow talks to the backend, and from the sibling tests I take it that the helper or the app brings up an in-process server. Nothing in the test class shuts that server down. It probably stays up across test methods and classes, keeping uploaded data and holding its port. The cleanest fix is a JUnit @After method in each test class that calls Backend.stopRunning(). That keeps teardown next to the tests that need it, instead of relying on a global runner hook or on JVM exit. It also keeps working if a test fails partway, because @After still runs.

The same teardown goes into the other server-backed classes: FeaturedProductsTest, the quick evaluation, history and scoring tests, and HealthAgeTest. HealthRankTest also stops the server in a @Before method, because the ranking would otherwise pick up uploads from earlier tests. I should check that stopRunning() is harmless when no server is running, since @Before may call it first. A good check is running HealthBmiTest after the others and seeing it pass.